The history screens call the shared "remove history" confirmation dialog with different names for its confirm callback, so they don't agree with its signature. The "clear all history" action in the history screen should use the dialog's one confirm callback, so that clearing runs only after the user confirms.

Right now `HistoryFragment` passes `onRemove` when it opens the clear-all dialog through `showDialogRemoveHistory`. The sibling screens each use a different name for the same thing: `onPositiveClick` in `AllHistoryFragment` and `confirm` in `DocumentHistoryFragment`. The dialog helper's confirm parameter is `onConfirm`, and the plain-function wrapper forwards that name too. So every caller should pass `onConfirm`. I'm keeping the lambda body as it is: `clearAllFileHistory` with `Messenger.notifyToAllRecipient(1)` in a callback passed to it. Only the label changes, not what happens after confirmation. I'm not adding another alias to the dialog, because more synonyms would just bring the drift back.

While I'm in `init`, `initTabsHistoryTypeWithViewPager` no longer takes the fragment as an argument. It probably resolves the fragment from its receiver now, so the explicit `this` goes. I still need to check its current declaration. A test should pin down two things: cancelling the dialog leaves the history untouched, and confirming clears it and notifies recipients.